The app's screen and unit helpers are split across several AppUtils classes in different packages (utils, util, common), each with its own name for the dp-to-pixel conversion (dip2px, dpToPx, dp2px). Callers can't tell which one to use. Consolidate them into a single helper class in the app's own package with one consistent conversion name.

Right now PublishImageAdapter imports AppUtils from the bare utils package and calls dip2px to size each thumbnail: a sixth of the width minus 8dp. Other callers import util.AppUtils and use dpToPx, or common.AppUtils and use dp2px, with float arguments. That is three classes doing the same job, and the confusion is easy to spread. I'm folding them into one com.landario.swhtsjx.util.AppUtils with a single dipToPx. Keeping three names as aliases would preserve the ambiguity I want to remove.

Here, the only edits are the import and the call name. The image still gets width / 6 minus the converted 8dp, and the 1.0 ratio is unchanged. The new dipToPx has to accept both int and float dp values, because callers pass both, and it should return an int. It also has to round the same way as the old helpers so layouts don't shift by a pixel. Every other importer of the old packages needs the same switch, and those old classes can probably be deleted afterwards. A test should pin dipToPx's results at a few densities against the old helpers' outputs.